The repository browser test only checks the fallback: a project TeamForge has no path for gets Gitiles links. Nothing checks the main behaviour, that a repository TeamForge does know links into TeamForge's code browser. That path needs coverage so regressions in it are caught.

Right now the test creates a project and asserts that its branches listing contains a plugins/gitiles link for refs/heads/master. That covers only the fallback. The case the plugin exists for, a project TeamForge does map, is never exercised in this part of the test. The example TeamForge data served on teamForgePort contains a repository named alpha-repo, so I can create a Gerrit project with that exact name through gApi.projects().create. Then I fetch /projects/alpha-repo/branches through adminRestSession and assert that the body contains the TeamForge tree link.

I put this before the test turns on UseInternalCodeBrowser through reflection, because that setting probably changes how links are produced. The assertion should cover the host, the port and the /ctf/code/git/alpha-repo/tree?treeId prefix. It should not cover the tree id value itself, which probably depends on data I don't control. Using the entity content as the assertion message helps with debugging when the check fails. No production code needs to change.